The camera screen is hard to maintain and partly wrong. It takes its start parameters from a static field on the activity and its engine from a separate global, so the two can disagree. It also configures the camera through helper types and calls whose meaning is unclear. When a session finishes, only three engine kinds map to a result screen, so text recognition has no result screen at all. The screen should take both item and engine from the selected list item's target. It should drive the camera through the standard CameraX controller and open the matching result screen for every engine.

Right now onCreate bails out to MainActivity unless both `startParams` and `App.engineType` are set. It then checks readiness through `EngineFactory.get(...)` against `EngineReady`, and builds a `CameraDomain` from the global engine type plus the item's target. Nothing ties the engine type to the chosen item, so a caller can launch a recognition item with a stale engine selection. The camera is a `Z.d_2` configured with calls like `k`, `j`, `l`, `s` and `p` and config casts whose purpose is unclear. Nobody can tell what the backpressure and resolution blocks do without tracing them. I want the item and its target to be the only source of truth.

So the entry guard becomes a single check that `Model.selectedListItem?.target` is non-null. The engine comes from `target.engine`, and readiness comes from `Engine.getLoadingState(engine)` compared against `LoadingState.SUCCESS`. That call also kicks off loading if it has not started yet. If the state is anything else on first entry, the screen still goes to Main, as before. The early return must stay ahead of `setContentView`, because every lateinit field is unset on that path. The static `startParams` goes away in favour of a plain companion `start(context)` that only fires the intent. Callers set the selected item first, which fits how CompareActivity and LivenessActivity now launch too.

For the camera I'm switching to `LifecycleCameraController` with its public API. I disable use cases initially, select the default back camera, and attach the analyzer on the model's executor. I set `STRATEGY_KEEP_ONLY_LATEST` directly instead of the old "rebuild if the strategy is not 0" dance. The resolution selector is built explicitly: 4:3 with auto fallback, the highest available resolution, and higher resolution preferred over capture rate. The controller rebuilds the use case itself, so I don't need the old "only if it differs" comparison. Rendering uses `setEnabledUseCases` with `IMAGE_ANALYSIS` or `IMAGE_CAPTURE`, `bindToLifecycle`, `takePicture` and `unbind`. The `when` over engine type stays an expression, so it has to list all four `EngineType` values: ID, DOC, CODE and TEXT. DOC maps to `DocResultActivity` and the new TEXT entry maps to `TextResultActivity`. The "no video" rule now keys off `DOC_ENGINE`.

Several other things have to move with this. Text-line transform selection now reads `target.mask` instead of `type`. The pipeline starts via `StartPipelineContinuation(viewModel).run()` in viewModelScope. The lifecycleScope `cameraStartContinuation` launch goes away, and I should check that the state-driven render still binds the camera on first show. The base class hook becomes `onPermissionChanged` with a `cameraPermissionGranted` flag. I compare that flag to `true`, so an unknown permission state shows the stub. `render` becomes the public `applyUiState`, probably so observers can call it, and `VIDEO_PREVIEW` becomes `ENGINE_STARTING`. The launcher becomes a typed `GetContent` launcher. The click-listener indices for permission, stop, start and pause shift. I need to confirm that `CameraClickListener`'s dispatch matches 7, 4, 5 and 6, or the buttons will silently swap actions.

Smaller pieces follow. Quad colors come from `R.color.quad` and `R.color.quad2` via ContextCompat, still only on API 23 and up. The title comes from `item.name`. I make the error text view a field and add the error-state view next to it, so observers can show failures.

Tests should pin down a few things. A missing item or missing target routes to Main without touching views. A non-SUCCESS loading state does the same. Each `EngineType` in RESULT_SHOWING opens its matching result activity. DOC hides the start-video button. With permission not granted, the stub shows and the controller is untouched. Each button fires the intended listener action.